Our coroutine exception handlers, including CoroutineErrorHandler, are built on in-house coroutine base types instead of the standard Kotlin coroutine library's context element and exception handler contracts. So they cannot be recognised or used as real coroutine exception handlers. They should work as standard handlers.

CoroutineErrorHandler holds an int type. Type 0 logs the exception by starting ExceptionLogger on a new scope, and any other type drops it. It currently extends coroutines.context.ContextElementBase and implements coroutines.ExceptionHandler. These are project-local types, so the coroutine machinery probably never treats this object as the exception handler in a CoroutineContext. The fix is to make it extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. I could add an adapter or wrapper around the local types, but switching the supertypes directly is simpler. It also matches DialogDismissErrorHandler and CrashDialogErrorHandler, which move off coroutines.context.AbstractContextElement and coroutines.core.ExceptionHandler the same way.

Other things still need a look. The constructor presumably passes a key to the superclass, and it must now be CoroutineExceptionHandler.Key. The handling method must match handleException(CoroutineContext, Throwable). Any other file still importing the old types needs the same change. A test should check two things. First, the handler resolves from a context under CoroutineExceptionHandler.Key. Second, a thrown exception reaches it: type 0 triggers logging and other types do nothing.